The program starts and shows the contact list, but it does nothing with it. No connection is ever started, so there is no way to sign in. Apart from the shared handling, every menu command, soft key and dialog answer is ignored: chat, status changes, refresh, next account, a chat invitation and Back all do nothing. On exit, open conversations and contact lists are lost. The user should be able to sign in with a user ID and password, chat, set their own status, answer invitations, sign out and exit cleanly. On exit, accounts should be signed out and their conversations and lists kept.

Today startApp builds the accounts and the contact screen, but it never creates a chat manager or an event processor. Nothing can talk to the gateway. commandAction passes each command to AppController.handleCommand and drops everything that call does not consume. destroyApp sets the debug and shutdown flags, stops the update checker and saves settings and records. It never saves each account's chat view or session, and it never stops connections. At start-up, when no dialog stays open, the splash message canvas is left up instead of being dismissed, so the list does not get the keys.

I'll start the chat manager and run the event processor on its own thread in startApp, before the contact screen is configured, and read SMS_URL there too. The rest is command dispatch in commandAction. The message box gets its own handler: for dialog type 1004 the payload is an invitation Session. Yes or No goes back through sendStatus, the queue head is removed and isBusy is cleared. Any other dialog is simply dismissed. Chat and Open open the selected row only when ChatStore.isContact says it is a contact. Primary and alternate collapse the selection. The four status commands map to the own-state codes 9 to 12. Refresh dispatches 1040 and Next moves to the next screen. Back on the contact list signs out when the account is at state 9 or above, and otherwise exits.

Sign-in needs a form. A signed-out list shows tips, not rows, so there is nothing to select. I'll follow what ContactScreen.updateCommands already does for group rows before sign-in and put Done on the right soft key whenever the account's state is below 4. That has to be re-applied at start-up, on both account-switch paths, and where an account is reset to signed-out (the spot that clears muted and sets refreshNeeded), but only if that account is the current one. The form holds the user ID, prefilled from serverAddress, and a raw password field. On OK, the ID is stored under LOGIN_ plus the protocol and the login goes out through the event processor's sendFileOffer. That name is unclear for a login, and I should check it really sends the Login-Request. The password is encoded as UTF-8, with a fallback to the default encoding.

Exit is the delicate part. Signing out sets state 2 and dispatches 287, and the gateway's answer comes back through the event processor. Waiting inside commandAction would block the UI thread for as long as the wait lasts. So exit signs out every account at state 9 or above, then starts a thread that polls every 100 ms while any account is still at state 2. It stops at EXIT_WAIT seconds (default 10), then calls destroyApp(true) and notifyDestroyed.

destroyApp itself should first save every account's chat view and session and stop its connection, then save settings and records. Only after that should it set the shutdown flags and tell the chat manager to stop, so the threads are not torn down before the data is written. The chat manager checks allow for destroyApp running before startApp has finished.

Tests should check these points. Done appears only for accounts below state 4. The invitation answer reaches sendStatus and clears isBusy. OK on the form stores the user ID setting. Back on a signed-in list signs out rather than exiting. Exit ends within the configured wait even if the gateway never answers, and conversations survive a restart.